When the map is showing the Nether and I pick "Teleport Here" from a location's menu, I'm not actually taken to the Nether. I stay where I am instead. Teleporting from the map should move the player into the dimension the map is displaying, and the client should end up in that world.

Right now the map's location menu offers Teleport Here. When the map is showing another dimension, the teleport probably carries only coordinates and never says which level to use. That leaves the player in their current dimension, so the client's level never becomes the Nether. The fix is for the teleport to name the dimension being viewed. The server side then has to place the player in that world, which probably means a cross-dimension teleport rather than a same-level position change. The server handler and the menu action both still need a look to confirm where the dimension gets lost. A cross-dimension teleport also has edge cases: the server has to resolve the viewed dimension, and the target chunk may not be loaded yet.

For the test, I'll add it to MapJobsTest as Order 7. It opens the map, clicks the dimension selector to switch to the Nether, opens the location menu at a point, and clicks Teleport Here. Then it closes the screens and checks the hud output. The dimension change isn't instant, so it polls up to 40 times with a one-tick wait each round, looking for the hud line that reports pregen_map for "The Nether". That pins down the behaviour that matters: after the teleport, the client's level is the one the map was showing.